Voice messages play on the system sound stream, so they follow system volume and may be quiet or silent even with media volume up. Starting a clip from a network URL also freezes the screen while it loads. Clips should play on the media stream, start without blocking, and a clip that fails to load should show the usual error toast and rewind the playing icon.

Right now `initPlayer` puts the `MediaPlayer` on `STREAM_SYSTEM` and sizes its volume from that stream's maximum. For voice clips the media stream is the one users expect to control, so I'm moving both calls to `STREAM_MUSIC`. In the play path, after `reset()` and `setDataSource(url)`, the code calls the blocking `prepare()` on the caller's thread, which is probably the UI thread. That stalls the UI for as long as the remote clip takes to fetch. It also registers `PlayerPreparedListener3` only after preparing has already finished. I'll register the prepared listener first and then call `prepareAsync()`, so playback starts from the callback.

Going async has a catch. A fetch or decode failure no longer throws into the existing catch block, which shows the toast and rewinds the animation. It arrives later through the player's error callback instead. So in `initPlayer` I attach a new `OnErrorListener`. It shows the same "播放语音异常" toast and returns false, which makes the player invoke the completion listener, and that already resets the icon to its first frame. Setup errors like a bad data source still throw synchronously and hit the catch as before.

Tests should check three things. An unreachable URL shows the toast once and rewinds the icon. A slow URL does not block the UI. A valid clip still starts after preparing.